The keyboard service compares speech-recognition error codes and key codes against bare integers such as 1 through 9, -5, -4 and -1. A reader has to remember or look up what each number means, and a comment even has to spell out that 1–9 cover the recognizer's error range. Please replace these magic numbers with the framework's named values in the recognizer error handler, the key handling switch and the key-sound switch. The behaviour must not change: the same toasts, the same key actions and the same sounds. The goal is code that reads clearly and is harder to get wrong when edited.

Right now onError in the recognition listener switches on the raw ints 1 through 9. Each branch shows a toast, from "Network time out" to "Audio permission is not granted". Above the switch sits a comment explaining that these numbers are SpeechRecognizer's ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS. The key handler switch on primaryCode uses -5 for backspace, -4 for the enter/done action and -1 for the three-state shift cycle. The sound-effect switch repeats -4 (next to 10) for the return sound and -5 for the delete sound. None of this is broken. The problem is that the meaning lives in comments and memory instead of in the code.

The fix is to name each value with the constant the platform already provides. For the recognizer those are ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. The ordering the existing comment describes maps those to 1 through 9 in that order, so the toast assignments stay the same. For keys, the class implements a KeyboardView listener, so Keyboard.KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT fit: -5, -4 and -1 are their values. All of these are compile-time constants, so they are legal case labels and the switches compile to the same thing.

I could instead declare my own private constants in this class. That would duplicate framework values and could drift from them, so I'd rather point straight at the source. I'll keep the 32 and 10 cases as they are. They are character codes for space and newline rather than special keycodes, and renaming them is outside this cleanup. Once the names are in place, the "codes 1–9" sentence in the comment adds nothing. I'll cut it down to the remark that other codes get no message but still restore the keyboard afterwards, since that behaviour is still true.

Edge cases. Newer recognizer error codes above 9 still fall through the switch with no toast, just as before. That is fine because I'm not adding cases. I need to confirm SpeechRecognizer and Keyboard are imported in this file. Keyboard probably already is, given the service implements the keyboard action listener, but I should check both rather than assume. I also need to make sure no case label ends up duplicated within a switch. Each switch already had distinct numbers, so mapping them one-to-one keeps them distinct. Code that builds keys in XML layouts still uses -5, -4 and -1 as numbers. Those values are unchanged, so the layouts keep matching.

Nothing else in the class needs to change along with this. Any other spot comparing primaryCode against these raw negatives would be worth a quick search for consistency, but it doesn't need to change for this edit to be correct.

For tests, the key point is that behaviour is identical. Calling onError with each of the nine named codes should show its matching toast message. An unknown code should show no toast and still restore the keyboard. Sending KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT through onKey should do the same work as -5, -4 and -1: delete before the cursor, send Enter plus the editor action, and cycle shift state. The sound path should play the return sound for both KEYCODE_DONE and 10, and the delete sound for KEYCODE_DELETE.